The audio download service can get stuck in the foreground with its download notification showing, even though nothing is downloading. This happens when a download request is skipped because the target file already exists and overwrite is off, or is refused because there is no cache, no source URI, or the network check says no. The service should leave the foreground and stop once no real download is running.

Right now the download-start method raises activeDownloads by one and calls startForeground before it checks the cache, the URI, or the network. That order is deliberate: every receiver path that later lowers the counter has a matching raise. But two paths start no download at all. One is the early `return true` taken when the file exists and overwrite is false; it only broadcasts the result. The other is the final `return false` when the cache is null, the URI is null or empty, or NetworkChecker refuses. No listener callback will ever lower the counter on these paths, so it stays above zero. stopIfDone never sees zero, and the foreground notification lingers. The existing comments admit this gap. I keep the raise-before-startForeground order and, on each non-starting exit, lower the counter and call stopIfDone right there. Moving the raise down into each branch instead would break the pairing the comment relies on.

Separately, in the delete path I take a final local copy of the cache field before creating the FileDeleteTask listener. That way the callback uses the cache as it was when the delete began. A test should skip an existing file without overwrite, and also pass an empty URI, then check that the counter is back to its prior value and the service left the foreground. A real download must still keep the service in the foreground until its own completion lowers the count.